The service type picker screen's view model no longer builds against the shared UI components and the entry data it passes on. The basic option rows no longer take their old divider flag, and the entry object created from the typed query expects the query under a different name. Other screens are being moved to the same naming. The screen should build again and behave exactly as before: rows without a bottom line, suggestions and grouped types in the same order, and the typed query still handed to the next screen.

Today the view model builds one mixed list for the screen. When the query is empty and there are suggestions, it adds a "suggested" label and a gray primary button for each suggestion. After that it flattens every service type group into its header followed by its types. Last, unless the alternatives were already placed at the top, it adds the "can't see a match" label and the alternative suggestions. Each option row is a ListingBasicOptionParams built with withDivider = false, and the entry object built near the end passes the query as btnSelected. Those names no longer match the component and entry-object signatures. The same rename appears elsewhere, where checkbox and radio rows now take bottomLineVisible, so I follow that name and don't add an adapter of my own.

I set bottomLineVisible = false wherever withDivider = false is now, so rows still show no line. I pass query.value as text in place of btnSelected. I don't change the value or its source, only the parameter name.

While I'm in these appends, I also switch the three places that append a mapped collection with += to explicit addAll calls. The list holds mixed item types, probably typed as Any. With an element type that broad, += with a List argument is easy to misread, and depending on how list is declared it could be ambiguous. addAll states the intent: each button, row, or flattened header-and-types entry becomes its own item. The single label appends stay as +=, since they really are single elements.

Edge cases stay as they are: the empty-query-with-no-suggestions path puts alternatives at the top and the later check still keeps them from appearing twice. The first group header still gets no extra top padding. A test should pin down the exact sequence and count of items for three states: empty query with suggestions, empty query without suggestions, and non-empty query. It should check that no item is itself a nested list, that every option row has bottomLineVisible false, and that selecting the entry that carries the query passes query.value through as text. The code that reads that entry object probably needs a look to make sure it uses the new field.